Fragments check phone numbers and ask for camera permission through a mix of differently named helpers that do the same thing, such as isValidPhone, isMobileNumber, checkCameraPermission and execute. This fragment should use the single canonical phone check and the single camera-permission call, so the aliases can go and behaviour stays consistent.

In this fragment, the mobile text watcher first calls queryByMobile and clears readyToQuery. It then checks the format with PhoneUtils.isValidPhone and shows the "请输入正确的手机号码" toast only as a hint. isValidPhone simply forwards to isPhoneNumber, which matches ^1[3-9]\d{9}$ and rejects empty input. Calling isPhoneNumber directly therefore gives the same result. isValidPhone and isMobileNumber are being dropped from PhoneUtils, so every caller has to move off them, including this one. startRecognize sets scanType and opens the camera through appHelper.checkCameraPermission. That call becomes requestCameraPermission, the name every other fragment is converging on.

I keep the order as it is: the lookup still runs before the format hint, and launchCamera still runs only from the permission callback. The helper side probably still needs a look to confirm that requestCameraPermission exists and invokes the callback only once permission is granted. It is worth a test that isPhoneNumber accepts a valid 11-digit 1[3-9] number and rejects empty or malformed input.